The share button setup in RefranDialog copies the refranera field into a throwaway final local just so the click listener can use it. That adds noise and reads inconsistently with the listener's direct use of the proverb field. The listener should read the enclosing field directly, as a tidy-up with no behaviour change.

The constructor copies this.refranera into a final local, refraneraFinal, before registering the anonymous View.OnClickListener. onClick then passes that local to Utilities.share. The same listener already reads the proverb field straight off the enclosing instance. An anonymous inner class can reach enclosing fields without any final copy, so the local only matters for locals and parameters, not fields. I'll drop it and pass refranera directly. The small difference is timing: the local froze the value at construction, while the field is read at click time. That is only equivalent if refranera is not reassigned after the constructor. It is probably set once, but I should check that before calling this a pure refactor.

RefranSearchDialog has the identical pattern with searchActivity, so I'll clean it up the same way. Separately, toStringProverbs in SearchActivity can return the new Vector directly. For testing, checking that tapping share still passes the dialog's owning activity and the current proverb to Utilities.share is enough.